The enquiry details screen no longer builds. The confirmation dialog that asks "Are you sure? Do you want to … this enquiry" wires its Yes button in a way that no longer matches the click listener it uses. The StreamUtils import also points at a package it no longer lives in. The screen needs to compile again, and confirming should still apply the chosen action and status to the enquiry.

Right now the Yes button builds a DialogActionClickListener from the dialog, the fragment, enquiryId, a plain String action, a plain Int status and the constant 2. The listener takes action and status as reference holders, Ref.ObjectRef<String> and Ref.IntRef, and probably reads their element field when clicked. That is how its other callers pass them, so this call site no longer type-checks. The import of app.utils.StreamUtils is stale too; the class lives in app.io.

I'll leave the listener's signature alone, since changing it would break the other callers. Instead I wrap the values in place. I import kotlin.jvm.internal.Ref and build fresh holders with also, setting element to action and to status. Each dialog gets its own holders, so nothing is shared between dialogs, and the captured values stay fixed for that dialog. I'll switch the StreamUtils import to the new package. A test should show that tapping Yes passes the same action, status and enquiryId as before, and that Cancel still dismisses the dialog.